The shared HTTP callback's method names say the opposite of what they receive: the parsed response body arrives in onError and a failure arrives in onSuccess. Every screen, including match search and its hot-key chips, puts its rendering code under "onError". This keeps misleading anyone who reads or writes a callback. I want success handling under onSuccess and failure handling under onError everywhere, with each screen behaving exactly as it does now.

In this activity the search callback's onError casts its argument to SearchAllBallData. It shows results when ball, match_list or anchor_list is non-empty, and the empty message otherwise. Its onSuccess shows the empty-search text and hides the tabs. The hot_key callback's onError clears flowHotKey and rebuilds the chips, and its onSuccess does nothing. The code is correct only because ObjectCallback's own documentation says OkClientHelper hands the parsed body to onError and failures to onSuccess. The names are backwards, not the behaviour. Renaming only the parameters would leave the method names lying, so I am fixing the meaning. OkClientHelper's dispatch probably needs to flip so the parsed body goes to onSuccess, and I still need to look at it. I will update the interface doc and parameter names to match.

The hard constraint is that this has to happen in one step across every implementer: this activity, RecallCallback, MsgSendCallback, FeedbackActivity, ForwardActivity, RoomServer, UserDetailsActivity and the rest. Any implementer left unswapped, other than RoomServer and UserDetailsActivity, which handle both methods alike, would feed a parsed body into failure handling, or cast an error into SearchAllBallData and throw. In each implementer I move the bodies and keep their logic unchanged. Tests should confirm three things. A parsed SearchAllBallData still renders results. A failure still shows the empty message with the tabs hidden. Loading hot keys twice still gives no duplicate chips.